When the comment list grows past its roughly 2000-item cap while loading earlier pages, the trimming drops items from the front. Those are the comments the user just loaded. Trimming should discard from the opposite end of whichever direction was just paged, so freshly loaded comments stay visible.

CommentListLoader appends new items at the end when isNextPaging is true and otherwise inserts them at index 0. Once currentItems.size reaches 2000, it always clears subList(0, newItems.size). That is right for next paging, where the front holds the oldest-viewed items. For previous paging, though, the front is exactly the page just inserted, so the load is undone immediately. The list then probably keeps refetching the same page. The cause is that trimming ignores direction.

I'll branch on isNextPaging. Forward paging keeps clearing from the front. Backward paging clears the last newItems.size entries, using subList(size - newItems.size, size). The count is unchanged, so 2010 items after adding 20 still leaves 1990. The comment gets updated to say the trim is "from the end opposite the new page."

I still need to check the placeholder step that follows. After trimming the tail, the next direction has more pages again, so a trailing placeholder should reappear. That step adds one only if there are more pages and none is already present, and it depends on how the has-more flags are updated.

A test should prepend a page onto a list at the cap and assert the new items survive while the tail shrinks. It should also confirm that next paging still trims the head.